In AdBehaviorContext, several counter methods copied from the reward video show counter still call their local variable `show`, even when they count something else. This happens in the reward video click counter, the reward video play-end counter, `addTotalClickInterCounts`, and `addTotalShowInterEndCounts`. Anyone reading them may think they touch the show count, and a copy-paste slip could easily go unnoticed. Each local should be named for what it actually counts, clicks or completed plays. Behaviour must not change: same keys, same group, and still an increment of one.

Each of these methods reads an Int from FakerSPUtil.getInt under Const.SPU_KEY.RESOURCE_HEAD_AD_BEHAVIOR with a counter-specific key and holds it in a local named `show`. It then writes back `show + 1` under the same key. The reward video click counter uses FAKER_SPU_CLICK_RVIDEO_COUNTS, and the reward video play-end counter, addTotalPlayRewardVideoEndCounts, uses FAKER_SPU_PLAYEND_RVIDEO_COUNTS. addTotalClickInterCounts uses FAKER_SPU_CLICK_INTER_COUNTS, and addTotalShowInterEndCounts uses FAKER_SPU_PLAYEND_INTER_COUNTS. The logic is correct, but the name `show` is left over from the show counter that the reward video click counter's comment says it was modelled on. It suggests the wrong quantity.

I want the local to say what it holds. The two click methods will use `clicks` and the two play-end methods will use `playEnds`. I'm choosing names per kind of counter rather than something generic like `count`. That way a reader can check that the name matches the key in the getInt and putInt calls, which is exactly where a copy-paste mistake would show. I also thought about pulling the read-and-increment into one shared helper taking a key. That would remove the duplication, but it changes the structure of every counter, including ones I'm not touching. So I'll keep this to a rename only.

The existing comments stay. That includes the note that addTotalShowInterEndCounts stores under the PLAYEND_INTER key despite its name. Renaming the method itself would affect callers elsewhere, and I'd need to check those first, so the method names stay as they are. Inside each function only the local's declaration and its single use in the write-back change. Nothing outside a function can see these locals, so no other code needs updating.

Because this is purely a rename, behaviour is the same, and any existing tests should pass untouched. The tests that matter check the observable effect. Calling each of the four methods once should raise only its own key in the RESOURCE_HEAD_AD_BEHAVIOR group by exactly one, for example from 3 to 4. The other counters' keys must stay unchanged, and an absent key should start from 0 and end at 1. That last case assumes the default passed to getInt is 0, which the comment says but I should confirm in the call.